If the user rotates the screen while their logs or trips are still loading, the list on the rotated screen never appears. The server's reply can reach the retained loader while no activity is attached. It is then dropped, and the loader keeps treating the request as in progress, so the new activity never asks again. The user is left with an empty screen until they leave it and come back. After a turn, the logs and trips lists should load on the new activity, and there should be a test that reproduces the timing.

Both loader fragments, LogCollectionLoaderFragment and TripCollectionLoaderFragment, check in their Retrofit callbacks whether they still have an activity. If isDetached() or getActivity() is null, they return without touching state. The trips comment says so directly: the status stays IN_PROGRESS. The reply is thrown away, but loadingEvent still records a load in flight. When the recreated activity attaches and asks for data, the fragment probably sees that in-progress event and waits for a result that has already come and gone.

Dropping the reply is still right, because reporting through UserReportingHelper needs a Context. Holding the response until an activity returns would add buffering logic for little gain. The smaller fix is to reset loadingEvent to null in the no-activity branch of both success and failure. The status then reads as unknown, and the next activity starts a fresh load. This covers both the data and the error paths, in both fragments. I'll update the trips comment, which currently describes the old behaviour. I'm assuming the attach or start path triggers a load when loadingEvent is null. That is probably the case, but I'll check before relying on it.

The test has to reproduce the window where the reply arrives between activities. For the logs screen, reached through the login flow, and for MyTripsActivity, I build the activity with Robolectric and bring it up to resume. I sleep so the reply is queued on the main looper, then pause, stop, save state and destroy it, capturing onRetainNonConfigurationInstance so the fragments survive. After that I settle so the reply is delivered with no activity attached. The new controller gets that retained instance through the shadow, is created from the saved state, and must show EVENING or PORTUGAL. To reuse the login steps, signIn is split so a new signedIn returns the intent without opening it.